The shared person-declaration selection dialog keeps the caller's callback after the dialog is destroyed. Because the instance lives for the whole process, it keeps the last caller's screen reachable and may later call back into it. The callback should not outlive the dialog.

The companion object holds one lazily created SelectPersonDeclarationDialog for all callers. Its doc comment says the data, title and callback all persist between shows until replaced. mCallBack is probably a lambda or listener that captures the calling Activity or Fragment. Since the singleton lives as long as the process, that reference pins the last caller after it goes away. It could also fire against a dead UI.

I'll override onDestroy, call super, and set mCallBack to null. That is the last point in the fragment's lifecycle before onDetach, so the callback stays in place through configuration handling up to destruction. I don't want to clear it on dismiss: whatever code runs while the dialog closes might still need it. The data and title can stay. They are plain values and the next show reuses them. Callers must now set a callback before every show, so I should check that each call site does. Code that invokes mCallBack has to tolerate null. The doc comment gets updated to match. A test should destroy the dialog and assert the callback is null while the title and data remain.